The UI library's classes and methods carry short, meaningless names, so code like the expiry-warning helper is hard to read and maintain. The library is getting descriptive names across the project, and this file must use them too so it still compiles and says what it does.

Right now this class imports unnamed.bp and calls bp.a("Warning", text, "OK") in two places to show a modal warning built from the database date and a "check for new release" message. The library class is being renamed project-wide to Dialog, with its static message-box call becoming show. Other files such as RunAlert and CheckUpdateCommand are switching at the same time, so this file has to follow or the build breaks. Java has no import aliases, and a local wrapper class would only add indirection, so I am changing the import and the two call sites directly.

One catch is that the name Dialog was already in use for the form-style screen that ContactChooser builds. That class becomes DialogScreen, so I need to check that nothing still uses the old meaning of unnamed.Dialog. Behaviour should not change: the title, message text and single "OK" button stay the same. The main checks are that the project compiles and that both warnings still appear with identical text.